The sampling in the data store gives wrong results. A plain random sample of N rows does not really pick rows at random. It tends to return the first rows of the file. Sampling by a chosen class does not test the target column, and it copies cells instead of whole rows. Proportional sampling ignores the per-class quotas. After any sample, the row count drops the last sampled row. When the class cannot fill the sample, or no other class exists, the result is broken. I want correct samples of exactly N data rows, or fewer when fewer can be drawn, with the data left untouched on bad input.

In `DataKapsa`, rows 0 and 1 of `stavData` are header rows, and row 1 holds the attribute names. The data starts at row 2. A sample of `kolik` rows should therefore fill rows 2 through `kolik+1` of `vybraneObj`. The code gets this wrong in several places. At the end, `pocetRadkuSouboru` is set to `kolik`, so the last sampled row is dropped for every method that reads the data afterwards. The cursor that walks the source rows also wraps back to 1 when it passes `pocetRadkuSouboru`, which lets the names row be drawn as if it were data.

In the plain random branch, `w++` and its wrap-around sit inside the block that runs only when a row is taken. When the coin toss fails, the cursor stays on the same row and tries it again. The result is that rows come out in file order, so the sample is almost always the first rows. I will move the advance and the wrap outside that block, so every pass moves on, and I will wrap to 2.

The class branch without a ratio is broken in two ways. It compares every cell of a row with `trida` and not the target column `vybranyCil`. It also increments `w` once per matching cell, which scatters single cells across output rows. The test should be done once per row, on `x < 2 || stavData[x][vybranyCil].equals(trida)`. When it passes, the whole row is copied and `w` goes up by one. When the class has more rows than fit, the `ArrayIndexOutOfBoundsException` dialog already appears, but execution carries on and swaps in a half-filled array. The catch should return, so `stavData` stays as it was. The fill loop also needs fixing. It stops at `x <= kolik`, one row short. If every row belongs to `trida`, it would spin forever looking for another class. I will first check whether any data row has a different target value, run the fill only in that case, and bound it at `kolik+1`.

In the proportional branch, the guard compares `poctyTrid[z][2]`, the class's count in the file, with `poctyTrid[z][4]`, the number inserted so far. Column 4 is never incremented, so the guard never stops anything. The guard should compare the quota in column 3 with column 4, and column 4 should be bumped each time a row of that class is copied. I still need to confirm that column 4 starts at 0 and that column 3 really holds the quota for each class.

For the final count, I will set `pocetRadkuSouboru` to `kolik + 1` and then step it down while row `pocetRadkuSouboru` of `vybraneObj` has a null in column 1. That handles the class branch returning fewer rows when there is no other class to fill with. I check column 1 and not 0, because I am not sure column 0 is always filled. The debug print reads rows 0 to 9 and columns 0 to 3 unconditionally, which crashes on small samples or on data with few attributes. I will bound it by `vybraneObj.length` and `pocetSloupcuSouboru`.

A test should sample the weather data with the plain mode and a small `kolik` many times. It should check that `pocetRadkuSouboru` equals `kolik+1` each time, and that the rows kept are not always the first ones. A `kolik` larger than the file should give `kolik+1` rows and contain the names row exactly once. The class mode should keep every row of the chosen class. It should give a short result when no other class exists, and it should leave the data unchanged when the class overflows. The ratio mode should respect each quota.